The cash/bank transaction list, like our other header-plus-rows lists, is built on an in-house stateful adapter base whose hooks are confusingly named: the header's view holder comes from a hook named for a "failed" state. We want this list moved onto the sectioned RecyclerView library's stateless section, matching the order history, warehouse, unit and account-detail lists moving with it. Users should still see one header row with the header text and then one row per transaction, tappable as before, so all these lists share one well-understood base.

Right now CashBankTransactionAdapter extends FixedViewStatefulAdapter. It passes the header layout and the transaction-row layout to the super constructor. The header's HeaderViewHolder is built in createFailedViewHolder, and rows come from createItemViewHolder. onBindHeader writes the header string into the title view. getContentCount returns transactions.size(), and bindContent casts to TransactionViewHolder and fills the row. The only thing that makes the header work is that pairing of layouts with holders; the name createFailedViewHolder says nothing about it, which is probably how the code came to read this way.

I plan to switch the base to StatelessSection and map each hook onto its counterpart there. createFailedViewHolder becomes getHeaderViewHolder, createItemViewHolder becomes getItemViewHolder, onBindHeader becomes onBindHeaderViewHolder, getContentCount becomes getContentItemsTotal, and bindContent becomes onBindItemViewHolder. Method bodies stay as they are. The constructor still passes the header layout first and the item layout second. I need to confirm that the StatelessSection constructor I'm calling takes them in that order, because the casts depend on it. The constructor comment names the bind methods, so it has to follow the rename. I could rename the hooks inside the in-house base instead, but the other header-plus-rows lists are moving to the same library base. Keeping one adapter on the old class would leave two parallel abstractions.

Some edge cases. transactions must still be non-null, and an empty list should give just the header row. In onBindItemViewHolder I index the list with position directly, so I need to check that the library passes a position relative to the section and not the adapter-wide one. Whatever hosts this adapter probably has to add it as a section to the library's sectioned adapter instead of setting it directly; that calling code still needs a look. Changes to header or transactions still appear only after the host redraws. A test should check that the header text is bound, that the item total equals the list size including zero, and that row n binds transaction n.